On first launch, the home screen seeds the text-size preference with a hard-coded 18. That number can drift from the app-wide default font size the rest of the app relies on. The first-run size should come from that shared default. The bottom sheet listener field also needs a descriptive name.

In the home activity's setup, when `Utils.getIntPrefs(Globals.PreConstants.TEXT_SIZE)` returns 0, the code writes the literal 18 as the initial text size. The font default should live in one place. Other code probably already reads `Globals.DefaultFontSize` for the same purpose, so I'm switching the seed to that instead of keeping a second magic number that could silently disagree. The zero check still marks "unset" and stays as it is. Only the value written changes, and it changes only if `DefaultFontSize` isn't 18, which I still need to confirm. The font preference seed of 1 stays unchanged.

While I'm in this file, I'm renaming the `BottomSheetListener` field from `myListener` to `sheetListener` and updating its single use in `setListener`. A test should clear preferences, launch the activity, and assert that the stored text size equals `Globals.DefaultFontSize`.